The home banners use case should compile cleanly and still hand callers a stream of banner state whose success payload is typed as a list of the banner content interface. Today its mapping step probably fails to type-check, which blocks the build.

In getBanners, the lambda passed to map returns more than one shape. One branch returns createSuccess around a list built by mapping each document through the CmsBannerContentImpl constructor. Another returns createPending, and then there is the error fall-through. That inner map probably yields a list of the implementation type, not of CmsBannerContent. Generic lists are invariant, so the success value does not match the declared SCRATCHStateData of List of CmsBannerContent. With several return branches, the compiler likely cannot settle on the outer type either.

I'll state the intended types where they are chosen: an explicit type witness of CmsBannerContent on the inner map, and the full SCRATCHStateData type on the outer map. That is simpler than casting, copying into a new list, or splitting the lambda into a helper. The branch logic stays as it is, including treating a success with null data as not a success. A test should check that success, pending and null-data success each still produce the expected state.